When someone marks a budget as "不公开" on the price range screen, the code handed back for that choice is wrong. Publishing a demand expects overt = 2 for a hidden budget, but the screen returns a different value. The result is that a private budget is not sent as private. The "不公开" choice should carry the code publishing expects, and "公开" should stay 1. The tests should also cover this screen end to end: prefill, the lower/upper check, and what it hands back. The fault-demand test should fill its title through voice dictation, as a real user does.

The options for the budget visibility picker come from `Constant.getOvertList()`. Today it returns "1" for 公开 and "0" for 不公开. Its comment only says 1 means public. When publishing a demand, the overt field expects 2 for a hidden budget, so a 0 is a value publishing does not expect. I think the price range screen takes its code straight from this list when the user picks an entry in the dialog. So the wrong value starts in the constant.

I could special-case the mapping inside `PriceRangeActivity`, but that would leave the shared list wrong for any other screen that reads it. The cleaner fix is to make the list itself say "2" for 不公开 and to spell out in the comment that these are the overt values used when publishing. The tax list next to it ("1" 含税, "0" 不含税) is a separate field, and I leave it alone. One thing still needs a look: whether anything already stores or compares overt as "0", such as an edit flow that preselects from a saved bean. If so, a bean created before this fix would match no entry.

To pin this down I want a test that drives `PriceRangeActivity` the way a caller does. The caller registers a `ZhyEvent` listener under a tag, starts the activity with that tag and a `PriceRangeBean` extra, and expects a bean back when the user confirms. The test opens the screen with a bean of 100/200 that is tax-inclusive and public. It checks that `et_lower` shows "100" and `m_tax` shows "含税", which covers prefill. It then raises the lower bound to 500 and confirms. That must be refused with the toast "下限不能大于上限". This guards the comparison, since 500 is above the existing 200.

The test then sets the upper bound to 800, opens the visibility picker, picks 不公开 and confirms. The activity should finish. The last object the listener received should be a bean with price1 "500", price2 "800", tax_code "1" and overt_code "2". The overt assertion is the one that fails against the current list. The others make sure the fix does not disturb how prices and tax travel back.

While I'm in the test class, the fault-demand publishing test sets the title with `setText`, which skips the voice input users actually use. I'd rather exercise that path. The steps are: grant RECORD_AUDIO, tap `m_biaoti_yuyin`, wait for the dialog holding `m_yuyin`, feed a dictation result through the recognizer stub with `SpeechRecognizer.feedResult`, then press and release the mic with real touch events. Because the result likely arrives asynchronously, the test idles the main looper for 500 ms before asserting that `m_input` reads 打印机卡纸.

After that, tapping `m_ok` should copy the text into `m_biaoti_text`, and `m_biaoti_num` should read "5". That is probably the character count for the five-character title, which shows the counter updates when text comes from the dialog and not from typing. This needs new imports: `MotionEvent`, `SpeechRecognizer`, `Duration`, `ArrayList`, `ZhyEvent` and `PriceRangeActivity`. The rest of that test stays as it is.